In the fixed-amount discount branch of CalculateUtil, the local variables have misleading names. The BigDecimal holding the discount amount is named as if it were a tax price, and the resulting percentage is just called "db". Rename them so the code says what it computes, with no change in behaviour.

When discountType is "Fixed($)", the code puts the formatted discount amount into "discountPrice". It then wraps dis and total in BigDecimals and divides dis by total at scale 4 with ROUND_HALF_UP, multiplies by 100, and stores that as the "discount" percentage. A zero total gives 0 instead of a division by zero. The name bigDecimalTaxPrice looks copied from tax code and suggests the wrong quantity, and db says nothing at all. I'll rename them to bigDecimalDiscount and discountPercentage.

This is purely a rename. The zero-total guard, the scale, the rounding mode, the Locale.ENGLISH formatting and the map keys all stay exactly as they are. Both names are locals, so nothing else in the project refers to them. I'm not changing the deprecated rounding constant here, to keep the change small. A test should still check that a fixed discount of 10 on a total of 200 gives "5.00%", and that a zero total gives "0.00%".